HelperTextController calls view helpers through unreadable short names (O_2.e_2.k and O_2.g_2.c). A reader cannot tell what they do without tracing them. The calls should use the standard, named view-compat API so the padding and laid-out checks read clearly, in line with the other view code in the project.

Right now HelperTextController imports W.O_2. It pads containerLayout with O_2.e_2.k, using 0 for start and the theme-derived helperHeight for top. The animation guard begins with O_2.g_2.c(field) before it checks isEnabled and the state or text change. The same guard pattern shows up elsewhere as O_2.g_2.c(view) followed by !isLayoutRequested, which points to a laid-out check. The padding call takes start, top, end and bottom values, which points to relative padding. So I map these calls to ViewCompat.setPaddingRelative and ViewCompat.isLaidOut and swap the import for androidx.core.view.ViewCompat. I am not writing local helpers, because the surrounding files are moving to ViewCompat anyway.

This is a rename only. The arguments, the padding order and the guard's boolean structure stay the same. I still need to confirm that the mapping matches what the old helpers actually did. Relative padding with a 0 start should behave the same in RTL. A test should check that the indicator row's top padding equals the theme dimension, and that the helper-text animation is skipped when the field is not laid out and runs once it is.